The account manager is moving to Kotlin-style property access for the current account and auth token. The logout/invalidate use case and other callers still use the old getter calls. They should use the property form so the app keeps building and behaves exactly as before.

Today `InvalidateAccountUseCase` calls `honorAccountManager.getAccount()` to decide whether to bail out. If it is null, it logs "Already logged out -> ignoring" and returns. Later it reads `getAuthToken().orEmpty()` before the account is removed, so the logout use case built by `logoutUseCaseFactory.create` and the push unregistration still receive the token. I only need to switch both reads to the `account` and `authToken` properties. The null check, the empty-string fallback and the point where the token is read all stay as they are. I could keep the old getter names alive on the manager for compatibility. But then there would be two spellings for the same thing, and the other callers are moving anyway.

The same rename probably has to be applied in `RealAccountValidationUseCase`, `PasswordResetFlowViewModel`, `LoginInputFields`, the web view activity and the application class. Any fakes or mocks of `HonorAccountManager` in tests likely need to stub the properties instead of the getter methods, which still needs a look. A test should pin two things. First, a null account skips invalidation entirely. Second, the token passed to the logout factory is the one that was stored before removal, or empty when there is none.